Several Robolectric test classes each carry their own copy of the code that advances the main looper's clock by a number of milliseconds, and MenuTest does it inline. Tests should share a single way to advance virtual time so the pattern lives in one place.

Right now LearningTest, SongTest, LaunchTest and AdTest each define a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MenuTest and QuizTest make the same call inline, for the 2000 ms dialog dismissal and for Host.PLAY_MS respectively. That is the same two-import, one-line incantation scattered across files. Host is already the shared test helper that every class uses for simulate() and PLAY_MS, so the natural home is a static Host.idleFor(long). I prefer that to a base test class, which would force an inheritance change on every test.

In MenuTest I replace the inline looper call with Host.idleFor(2000) and drop the Looper and Duration imports, which become unused. The shadowOf static import probably stays, since the dialog title check still uses it. The timing semantics must not change: each call has to advance the paused main looper by exactly the given milliseconds. The boundary checks, like LaunchTest's 2999 then 1 and 3 * 60 * 1000 versus one millisecond more, depend on that. Those existing tests should keep passing unchanged and are what pin this down.